Several activities pass devices and store settings using raw string literals that are repeated everywhere, such as "device_single", "device" and "LOCATION_KEY". They also call the header's setType with bare numbers, and some helper names are misspelled, like moveAndzoomTo and HANLDER_SHOW_MARKER. A typo in one copy of a key silently breaks the data handoff between screens. The keys should have a single shared definition, and the names should be spelled consistently.

In this map activity, initType reads the single device from the intent with getSerializableExtra("device_single"), and range mode routes marker clicks to a private method spelled moveAndzoomTo. The same "device_single" literal shows up in the other map activities, and whatever screen launches them probably writes it too. That key now lives in Constants as KEY_DEVICE_SINGLE, so I import Constants and read the extra through it. I rename moveAndzoomTo to moveAndZoomTo at its definition and at its one call site in the marker click listener. Behaviour stays the same: the key's string value must be identical, and the method body is untouched.

I prefer a shared constants class over a per-activity static field, because the sender and receiver must agree on the key. The sending side still needs checking: every putExtra for this device should use the same constant, or the value must match exactly. A useful test launches the activity with a device under the constant key and checks that single mode is chosen. It should also check that range-mode marker clicks still recenter the map.